The data-collection screen no longer matches the current shape of its manager and pager adapter. The activity still reaches shared state such as the recycler-flow flag, the noted time, the hit count, the screen list, the bound-view map and the analytics category through the old accessor calls, so the screen does not build. I want it to use the current API without changing behaviour. Page advancing, closing on the last screen, the per-screen timing and every analytics event should stay exactly as they are now, since these events feed reporting.

Right now OBDCActivity talks to OBDCManager and DataCollectionVPAdapter through Java-style accessors. It calls setAlreadyShownRecyclerFlow with !showNothing && !showToolbar. It calls getScreenList() and getMap() on the adapter, and getNotedTime(), setNotedTime() and getHitCount() on the manager. Every analytics call reads the category through a property-style manager.category. The manager and adapter have changed. The flag, the noted time, the hit count, the screen list and the map are now plain properties, and the category is reached through a getCategory() function. Probably that is a real function on the Kotlin side and not a synthesized property getter, which is why the property syntax no longer resolves.

The fix is to bring the call sites into line. I could add thin getter and setter shims back on the manager and adapter to keep the old calls working. That would leave two ways to reach the same state and keep an API shape the other code has already moved away from. Updating the activity is smaller and leaves one way in. For the category, I call getCategory() directly as the manager now defines it.

Behaviour has to stay identical, so I am changing only how each value is reached. The recycler-flow flag still gets the same boolean. The noted time is still set to System.currentTimeMillis() in trackOnLoadData and again on every page change. The elapsed time is still the absolute difference divided by 1000, so the figure stays non-negative if the clock moves backwards. In the continue handling, the next position is still checked with pp < adapter.screenList.size. When that holds the pager scrolls smoothly to the next page; otherwise the activity finishes. Bound views are still looked up under the "screenKey-questionKey" key, and a Newsletters template still sends its "newsletter_continue" event and skips the question.

One thing I want to check is whether hitCount or notedTime has a custom getter or setter on the manager side. Reading through a property that has side effects would be the same as calling the old getter, so each read still happens exactly once per event. It is still worth a look that nothing now counts or resets differently than the old methods did. The same goes for screenList and map. The activity indexes screenList with currentItem and treats the map lookup as nullable, so both need to keep the types the old getters returned.

Other places that used these accessors, such as fragments or item views of the data-collection flow, probably need the same update. I will search the project for the old method names on both classes. Unrelated work elsewhere, like the lite analytics classes or the home list view, has nothing to do with this screen and needs nothing from me here.

A test should pin down that the analytics calls go out with the same category, action and label text as before. That covers the ShowScreen events on load and on page change, the Continue events for text and checkbox/dropdown questions, the Final checkbox event, and the appdownload events. It should check that alreadyShownRecyclerFlow is true only when both showNothing and showToolbar are false. It should also check that Continue on the last screen finishes the activity and on any earlier screen advances by one.